IssueListViewModel_Factory has no constructor, so its provider fields are never set and nothing can create a working factory. The factory needs a way to receive its seven dependency providers, so that get() can build an IssueListViewModel instead of failing on unset providers.

Right now IssueListViewModel_Factory declares private fields for its providers: analytics, application, enum repository, issue repository, maintenance mode repository, prefs and shared repository. It has no constructor that assigns them. The comment in get() says each provider is queried once per call, in constructor parameter order. With no constructor those fields stay null, so get() probably throws on first use, and whatever wires this factory has no way to supply the providers.

I'll add a public constructor that takes all seven Provider arguments and assigns each to its field. The parameter order should be the order that get() queries them in, which is also the order the fields are listed: analytics, application, enumRepository, issueRepository, maintenanceModeRepository, prefs, sharedRepository. Call sites that build this factory still need a look to confirm they pass the arguments in that order. A test should pin down that get() calls each provider exactly once and passes the values to the view model in that order.